The activities and adapters still put explicit casts in front of every findViewById lookup, for example (Toolbar), (RecyclerView) and (ImageButton). The IDE and lint flag these casts as redundant, and they clutter the view-binding code. The lookups should read as plain findViewById calls assigned to typed fields, with no change in behaviour.

In Single, the toolbar, recyclerView, layout, btn and the banner adContainer are each looked up with findViewById and cast to their concrete type. Those casts date from when findViewById returned a plain View. Current SDK and AppCompat versions declare it as generic, inferring T from the assignment target, so the cast does nothing beyond adding noise. Dropping it leaves each field's declared type unchanged. The same views get bound, and the adView null check and the adContainer visibility handling stay as they are.

I am removing the casts everywhere rather than only silencing the warning. The same pattern runs through Favourites, QuoteOftheDay, Singlestatus, Splash, MainActivity, Utility and the ViewHolder constructors of the adapters, so it makes sense to fix all of them together. The one risk is a call whose result is not assigned to a typed target, where inference would fall back to View. Every site here assigns to a field or a typed local, so that does not come up. This probably relies on compileSdk being recent enough to have the generic signature, which still needs a look. A build without redundant-cast warnings, plus a smoke launch of each screen, is enough to confirm the change.